The recharge screen test waits for at least four amount tiles to be drawn as child views of the grid, then clicks child 3. On a short screen the fourth amount may be scrolled out of view, so the test hangs or clicks the wrong tile. It should reliably select the fourth amount whatever the screen size.

Right now the test waits until the grid's getChildCount() is above 3 and then calls performItemClick on getChildAt(3). getChildCount counts only the views the GridView has laid out on screen, not the adapter's items. If the fourth amount sits below the fold, the wait never ends. And if the grid is scrolled at all, child index 3 is not adapter position 3. The check should use getCount(), which reflects the adapter's item count and does not depend on the viewport.

To click the real fourth item, I call setSelection(3) so the grid brings it into view. Then I wait until getLastVisiblePosition() is at least 3. Then I take the child at 3 minus getFirstVisiblePosition(). That maps adapter position to child index after any scroll. Passing 3 as both position and id stays as before. The test still asserts the hint "100 = 100 + 10", which pins down that the selected tile is the fourth amount.